The main activity works, but the code is hard to follow. Device replies go into variables named `as`, `result2`, `result3` and `result4`, which say nothing about what they hold. The dialog listener builds objects it never uses, and an `NVTKitModel` is stored in a local that is never read. There are casts and `String.valueOf` calls that do nothing. The doc comment on the permission request talks about "jobs" when it means the app. I want this cleaned up so the next person can read it easily, without changing any behaviour: same commands, same log output, same UI results.

This is a readability pass over the activity, and behaviour must stay exactly the same. The code sends a "2016" command through `customFunctionForCommand` and keeps the reply in `as`. It keeps the `qryMode` reply in `result2`, the `qryCardStatus` reply in `result3` and the `qryDiskSpace` reply in `result4`. Each one is only logged, or in the last two cases also read afterwards. The names give no clue what the values mean, and `result3` then drives the switch that sets `isRecAble`. I'll rename them to `recordingState`, `mode`, `cardStatus` and `freeSpace`, going by the log tags and nearby comments. The logged text stays the same because only the variable names change, not the tags or the prefixes.

There is a capture issue with `cardStatus`. It is read inside an anonymous `Runnable` passed to `runOnUiThread`, so it has to stay effectively final. It is assigned once and never reassigned, so the rename doesn't affect that. The null check before the switch stays too. Without it, a null reply would throw on the switch, and the comment says a missing reply must leave `isRecAble` unchanged.

In the disk space code, `(double)` casts wrap expressions that are already `Double` divided by an int. Those casts add nothing, so I'll remove them and keep the `Double` types. Autoboxing and the math are unchanged: 536870912 still gives 512 MB, and a non-numeric or null reply still goes through `known` to 0. I'm not changing the boxed `Double` locals or the ternary that mixes `Double.parseDouble` with the literal 0. That is outside this pass, and changing types could quietly affect how the value is formatted further down.

In the settings dialog listener, `onClick` starts with `getBaseContext().getResources().getConfiguration()` and `new Intent()`, and both results are thrown away. Getting the configuration has no side effect I depend on, and a bare `Intent` that is never used does nothing, so both lines go. In the UI runnable after a reconnect, `new NVTKitModel(MainvActivity.this, eventHandler)` is stored in a local that is never read. The constructor probably does real setup, such as registering the handler, so I'll keep the call and drop only the variable. Deleting the whole call would be the tempting mistake here.

In the `info` chain, `String.valueOf("-9")` and similar calls just return the literal, so I'll compare against the literal directly. The branches built from ints, like `String.valueOf(7)` and `String.valueOf(-1001)`, actually do a conversion. I'll leave them alone to keep the scope tight, even though they could be literals too. The doc comment fix is only wording.

Nothing else needs to change alongside this. Testing a pure refactor mostly means checking for no regressions. The card status mapping should still set `isRecAble` the same way for each code, including "1", an unlisted code and null. The disk space formatting should still show "512 MB" for 536870912, "1.5 KB" for 1536 and "0.5 KB" for 512, and leave the display alone for bad input. Reconnecting should still create the model and call `initDatas`.